The two text field composables in this class, the one taking an s7e0 value and the one taking a String, talk to the composer through a type called pna and single-letter methods such as b0, f, h, Q, N, k0 and s. The restart scope is a us50 whose field d gets assigned. Nobody can tell which call starts a group, compares a parameter, reads a remembered slot or ends the restart group. I want these functions written against the standard Compose runtime composer and restart-scope API, matching the other composables being converted, with exactly the same skipping, remembering and restart behaviour.

Both functions follow the usual restartable-composable shape. They cast the incoming Composer to pna and open a group with b0 and a fixed key. They build dirty masks from comparisons: f for objects, g for booleans, d for ints, and h for lambdas such as onValueChange and decorationBox. They then call Q with bit 0 and the "something changed" condition. Inside, V and q bracket the defaults block, and A decides whether defaults are re-evaluated. T skips to the group end, and N/k0 read and write remembered slots. At the end, s returns a us50 whose d field receives the lambda that re-invokes the function. The logic is fine. The names say nothing about what they do.

The fix is to cast to ComposerImpl and call the runtime's real methods. That means startRestartGroup, changed, changedInstance, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, rememberedValue, updateRememberedValue, endDefaults and endRestartGroup. The restart scope becomes ScopeUpdateScope, and the lambda goes through updateScope. I could instead add comments beside each cryptic call or rename them inside a local wrapper. Either would leave the code on an opaque type that the rest of the codebase is moving away from. Sibling files are being changed the same way, including the compose utils, the circular progress indicator and the lazy list code. Mapping directly onto the runtime API keeps everything consistent.

The mapping has to be exact, because a wrong overload quietly changes recomposition. f goes to changed(Object), g to changed(boolean), d to changed(int). h has to become changedInstance, not changed, because onValueChange and decorationBox are compared by instance. Q's arguments come in the opposite order from shouldExecute: the boolean condition goes first and dirty & 1 second. Swapping them wrongly would not compile cleanly, or worse, would pass the wrong meaning. Q is called in both functions with conditions built on 0x12492493/306783378 and 0x12493/74898, and those constants must stay untouched. T appears in two roles: skipping a defaults block when defaults are still valid, and skipping the whole body. Both become skipToGroupEnd.

The restart scope is the other place needing care. Assigning scope.d becomes scope.updateScope(...). The argument list is ComposeLambdaAdapter in the first function and ComposeContentWrapper in the second, with the resolved transformation, layout callback, source and decoration plus the original changed, changed1 and defaults. It must stay identical so a restart repeats the same call. The null check on the scope stays. Because this class is in the same package as pna and us50, I need no import removal here, only the new runtime imports. The compose utils file needs its explicit pna and us50 imports dropped, and the other files need extra mappings such as changed for long and float, getSkipping, and Modifier.Companion. Other callers of these helpers probably need a look for leftover uses of the old types.

Some things stay as they are. DefaultsHolder2.CACHE is still the empty sentinel. The remembered MultiCaseFunction2(23) layout callback, the CitySelectorLambda and ThrottledInvoker callbacks, the s7e0 mutableStateOf with structuralEqualityPolicy, and the sideEffect call keep their invalidation conditions. The shifted changed1 masks passed to the inner field are unchanged.

Tests should confirm the behaviour is unchanged. When every parameter is unchanged across recompositions, the body is skipped, and when value and onValueChange are unchanged the remembered callback keeps its identity. A new onValueChange instance rebuilds the callback. A changed String value creates a fresh last-text state. Forcing a restart re-invokes each function with the same resolved arguments. Single-line fields still get 1 for both the minimum and maximum lines.